The home screen no longer builds against the current shared banking code. The quick-balance manager, the login-service launch, the fingerprint prompt callback and the activity-stopped check have all changed shape elsewhere, and this screen still calls the old versions. I want it to compile and behave exactly as before. Quick-balance registration is saved, the account refresh starts, fingerprint settings open with the right flag, and a login resume is held back while the activity is stopped.

Right now HomeFragment calls QuickBalanceManager.getInstance().saveRegDDState() in both branches of onResult(Int). It starts LoginService through startLoginService(intent). It overrides onFingerprintPromptResult(enable: Boolean), and it checks isActivityStopped() after clearing pendingRequestCode. The neighbouring fragments now launch the service with plain startService. That suggests the surrounding APIs moved: the quick-balance manager is probably a singleton object, the stopped check is probably exposed as a property, and the fingerprint prompt probably reports through a generic onResult callback that takes a nullable Boolean. I still need to confirm each of these against the declarations. I'll follow those shapes and not add shims that bring back the old names. Shims would only keep two ways of doing the same thing.

The fingerprint callback is the part that needs care. The new override is onResult(enable: Boolean?), which sits beside the existing onResult(result: Int), so the two have to resolve as distinct overloads. A null result must not end up as a null extra. I'll pass enable == true so the settings activity still gets a plain Boolean, with null treated as off. The BOTTOM_NAV_SELECTION_ID extra stays at the last nav index. The login-resume branch keeps its logic: it defers by restoring pendingRequestCode when the activity is stopped. Tests should check three things. A null prompt result opens FingerPrintSettingsActivity with fingerprint_prompt_enable false. Results 0 and 1 both save the quick-balance state, and only 0 sends the wear permission status. A stopped activity keeps loginRequestCode pending.